When the gift button is hidden, the price text in the marketing screen's bottom bar gets less width than it should. An extra 10dp gap is still reserved for the button. The price should use all the free space when the button is not shown.

The available width for the price is the screen width minus the margin, the total label, giftWidth, giftButtonWidth and paddingWidth. giftButtonWidth already drops to 0 when giftButton is not VISIBLE. paddingWidth, however, depends on whether giftWidth is non-zero. giftWidth is a fixed dp2px of 105dp, so it is probably never 0, which means the 10dp padding is always subtracted. That padding only makes sense as the gap next to the gift button, so its condition should follow giftButtonWidth instead.

Tying it to giftButtonWidth keeps the visible case as it is. At density 3 that case still works out to 219px for the price. In the hidden case it frees 30px, for example 543px instead of 513px with the same numbers. I could check giftButton.getVisibility() directly, but reusing giftButtonWidth keeps the padding and the button width consistent. A test should measure textWidth with the button visible and with it hidden, and confirm the padding is subtracted only in the visible case.